In the sale detail list, tapping the trash button twice quickly on a swiped-open row makes the app misbehave. The second tap reaches a row that is already being removed, which can delete the wrong item, crash, or report a bogus position to the removal listener. A double tap should remove exactly one item and report the right position once.

Today the trash click handler in SaleDetailAdapter calls getLayoutPosition() separately for the list removal, for notifyItemRemoved, for notifyItemRangeChanged, and for the onRemove callback. After the first removal the row is still on screen, animating out. A second click on the same button reads a layout position that no longer matches the adapter data. It may be stale, so the wrong item goes, or it may be NO_POSITION, which makes remove(-1) throw. The separate calls can also disagree with each other inside one click.

I want to read getAdapterPosition() once into a local and return early when it is RecyclerView.NO_POSITION. The adapter position reflects pending removals, so a row that is already gone removes nothing. That single value then feeds the removal, both notify calls and onRemove, so they always agree. The early return also skips removeShownLayouts and closeAllItems for a dead row. The OrderTest swipe case should tap trash twice in a row and still expect exactly four items with the right remaining lines.